The fans screen (the list that opens another user's home page on tap and has a follow button on each row) needs to build and run against the current networking and adapter code. It still uses an older way of obtaining the API service and of reading the adapter's rows. Meanwhile the follow list elsewhere now carries real user items instead of plain strings. Both lists should load pages, open profiles and toggle follows the same way.

Today FollowFragment gets its AppApi through HttpManager.getInstance().create(...), both in getData and in the follow toggle. The new FollowListFragment on the follows page calls createService(...) instead, so I'm aligning this fragment with that call. I still need to check whether create remains on HttpManager or is gone. The click handlers read rows with adapter.getData()[position] and cast them to FollowItem. That cast only makes sense now that FollowItemBean.list holds FollowItem rather than String. I'm switching those reads to the Kotlin property form, adapter.data. It is the same BaseQuickAdapter getter. It also stops the handlers reading like a call to the fragment's own getData(), which sends a network request. Behaviour stays the same: page size 20, the type argument 1 and an empty keyword in listFollowUsers, and the same ARouter route with m2oId.

I'm not changing the optimistic toggle. The item is flipped before followUser is sent, and param.isFollowed reflects the requested state. A test should pin a few things. Tapping a row opens PersonHomeActivity with that row's m2oId. Tapping tv_follow on an item with isEachOther 0 and fansNum 5 gives isFollow true, isEachOther 1 and fansNum 6 before the request goes out. That request then carries isFollowed 1. Paging should also still load the next 20 rows rather than resetting to page one.